The AI oral practice chat screen no longer builds against the rest of the app, which has moved on around it. It still takes its MD5 helper from the Agora report package, uses the old microphone-permission tips dialog and an old visibility helper, and uses property names on the chat bean and the root-URL holder that have since changed. Separately, the "是否要开启新的练习" confirmation only closes itself, so "开始新练习" does not actually start a new practice. I want the screen building and behaving as before on current APIs, with confirming actually starting a fresh practice.

Right now the activity imports `Md5Util` from `io.agora.report` and `PermissionTipsDialog` from the word-exercise widget package, and takes `isVisible` from the common util extensions. Sibling screens such as the word-bank study fragment are switching to `com.syvatro.live.util.Md5Util` and `HqPermissionTipsDialog`. This screen should follow them so it does not lean on a third-party SDK's internal helper or on a dialog that is being retired. The `isVisible` extension moves to the app's visibility animation package. The `permissionDialog` field type, the construction in the record-permission branch, and the `setContent("麦克风权限使用说明", …)` call all follow the new dialog. I still need to check that `HqPermissionTipsDialog` has the same constructor and `setContent` signature.

Several compile errors come from model types that have changed. `AiOralChatBean` now exposes its flags as `isFromAiComplete` and `isSendComplete`, so the spots that mark an AI reply complete and a sent message complete must use those names. The bean's audio-length argument is probably a `Long` now. The opening-remarks path multiplies `audioSecond` by `1000`, which yields an `Int` if `audioSecond` is an `Int`, so I write `1000L` to make the argument's type unambiguous. The `afterSendMyMsgComplete` path already builds a `Long` with `recordSeconds * 1000L`. `RootUrls` no longer offers `xiaoKetangRootUrl` as a property, so the chat-stream request URL calls `getXiaoKetangRootUrl()`. The save-record subscriber was typed `BaseGfSubscriber<Any>`. The API it is paired with probably returns `Boolean` now, as other screens are tightening their subscriber generics, for example `List` instead of `MutableList`. So it becomes `BaseGfSubscriber<Boolean>`, and both callbacks stay empty.

The behavioural bug is in the new-practice dialog. Its `OnDismissListener` is an anonymous object whose only action is `ccdn.dismiss()`. That means "开始新练习" never clears the chat or re-requests the configuration. The refresh should happen when the user confirms. I am replacing the anonymous object with a small named listener that holds the dialog and the activity, so it can start the new practice. For that it needs to reach `requestPracticeConfig()`, which is private today. I am relaxing it to `internal` rather than duplicating its body, because that function already resets the state with `chatList.clear()` before issuing `AiPracticeConfigInfoReq`. That reset is exactly what "开启新的练习后会清除之前的对话内容" promises.

Edge cases follow from that. Cancelling ("取 消") must not trigger a reset. The listener therefore has to tell a confirm from a plain dismiss, and I need to look at what `CommonConfirmDialogNew` reports on each button. The dismiss should also not recurse: calling `dismiss()` from inside a dismiss callback was already odd. If the activity is finishing when the dialog closes, no request should go out. Holding the activity in the listener is acceptable only because the dialog's lifetime is tied to it.

Other work follows the same migration. The word-bank study fragment swaps the same imports and dialog type. Any remaining references to the old bean names, the `RootUrls` property or the agora `Md5Util` elsewhere need the same treatment before the build is clean.

A test should pin down two things. First, confirming the new-practice dialog empties `chatList` and sends exactly one config request. Second, cancelling leaves the conversation untouched. It is also worth checking that the opening-remarks bean gets `audioSecond` scaled to milliseconds as a `Long`, and that a finished AI reply and a sent message end up with `isFromAiComplete` and `isSendComplete` set.